Each test class that starts from a fresh install resets the app's singletons with its own hand-written reflection list. The lists have drifted apart, and the data-manager test's list is short: it leaves the old database open and keeps other static state from earlier tests. Every such test should begin from one consistent, complete fresh-install state.

Right now DataManagerTest's freshInstall walks DataManager, AppDatabase and PreferenceUtils and sets each class's static "instance" to null with plain java.lang.reflect.Field. It never closes the AppDatabase it drops, and it leaves alone PlayServicesProvider, MainThreadBus, RemoteConfig, AppBackgroundHelper, SoundUtils and LevelHelper's cached fields. ServiceJobsTest, HubJobsTest and MenuJobsTest each keep their own, different list. Robolectric builds a new Application for every test but keeps static fields, so whatever one class forgets can leak into another, depending on run order.

Rather than patch this class's list again, I'll put one shared helper in the test package. NewProcess.start() closes any open database, clears seven singletons, resets the SoundUtils and LevelHelper state, and redoes the setup App.onCreate would run (AppBackgroundHelper.init, RemoteConfig.getInstance). Each fresh-install @Before then calls that one method. Clearing HeroSkills needs a hero already chosen, so it goes in a separate forgetHeroItems() that only HubJobsTest calls, after SkillTree.setCharacter. This test then gets DataManager.getInstance() as it does now. Its existing tests should still pass no matter which test class ran before it.